Pending user logins are meant to sync each time the device reconnects, but after one sync request the shared sync helper probably stays marked as busy, so later reconnects never retry. Every finished request, whether it succeeds or fails, should free the helper for the next sync.

When the network receiver sees a connected broadcast, it lazily creates one shared PendingUserLoginSync, sets running to false, stores it in a static field, and calls syncPendingLogins on every connect. Nothing visible here ever clears running after a request finishes, so the helper probably blocks all later syncs. I am adding a callback for the club account sync (kind 1) that sets sync.running back to false in both onSuccess and onError. Resetting on error matters too, or one failed request would block syncing for good.

As part of reworking PendingUserLoginSync, the static holder is renamed from instance to syncUtil. That means this receiver has to use the new name for the null check, the assignment and the call. The lazy creation and the connected-only trigger stay the same. Any other callers of the old field probably need the same update. A test should check three things. A second connected broadcast triggers a new sync after the first request has finished. This holds when the first request succeeded and when it failed. The shared helper is created only once.